The learned-words screen (and, alongside it, the search-words screen) connects to the background music service, but it is not pinned down that the connection stays single across a pause and resume, or that it is released when the screen is destroyed. Duplicate or leftover service connections would leak and keep the service bound after the screen is gone.

The vocabulary screens hook into the music service during their lifecycle. I still need to check exactly where LearnedWordsActivity binds and unbinds. If the bind sits in a resume-type callback without a matching unbind in the pause path, each pause and resume adds another connection. If nothing unbinds at destroy, the connection outlives the activity. Either way the fix is to pair one bind with one unbind across the lifecycle, not to add ad hoc guards in several callbacks. SearchWordsActivity probably shares the pattern, so it gets the same check.

The test should drive the real lifecycle through an ActivityController. I build LearnedWordsActivity with its newIntent after TestHost.start(), call setup, then pause().resume() to cover the re-entry case. Then I read ShadowApplication.getBoundServiceConnections: it should hold exactly 1 connection, not 0 and not 2. After controller.destroy() it should be empty. Checking the count, rather than whether any connection exists, catches both double binding and a missing unbind at the same time.